ReverseFlagUseCase and the code it depends on use reactive types and operators with short, unclear names like u, n and t. That makes the recommendation flow hard to read and maintain. It should use the standard, readable RxJava Single API, with the same behaviour.

Today execute() returns a u<CatalogPage>. It calls accountApi.isLoggedIn(), chains n with a lambda that asks recommendationService for recommendations using the negated login flag, and wraps the whole chain in u.wrap. The short names make the intent unclear. The wrap is also redundant: the chain already yields the same single-value type, so wrapping it adds nothing once the operator is recognised as flatMap.

I am switching the return type to io.reactivex.Single and returning accountApi.isLoggedIn().flatMap(...) directly, keeping the !loggedIn negation exactly as it is. This only works if the collaborators move with it. RecommendationService.getRecommendations, the SpecialBuysRepository implementation, and the AccountApi implementation's isLoggedIn now return Single. SingleResultUseCase probably needs its execute signature changed too, which I still need to check. A test should pin down two things: a true login state calls getRecommendations(false) and a false one calls getRecommendations(true), and an error from either source propagates unchanged.